The points mall home shows the points balance, the daily sign-in, the red-packet draw, the red-packet balance and the rules, but nothing to buy or browse. Other screens in the mall already show goods the user may like. The points home should do the same: under what is there today, a two-column grid of guess-like goods fetched from the server when the screen opens. This keeps users who come in for the sign-in or the red packet looking at goods. When the server answers with anything other than success, the grid simply stays empty.

Today PointsMallActivity sets up its text views and click listeners, loads the integral home data through HomeDataPresenter, and implements HomeDataView. Because that view interface includes showGuessLikeGoods, the activity carries an empty override whose comment says this screen asks for no guess-like goods. So the callback path already exists on the presenter side. The screen just never makes the request and has nowhere to put the answer.

I'll put a RecyclerView in the layout under the id points_guess_like and give it a GridLayoutManager with two columns. Its adapter will be the same GuessLikeAdapter with ymsh_2021_pubu_item that the goods detail screen uses for similar goods, so the cards look alike across the mall. I'll keep the adapter in a public field, guessLikeAdapter, like homeData, so a test can reach it. After the listeners are wired I'll put page 1 and size 10 into params, call addCommonParams, and enqueue apiService.getGuessLikeGoodsList with a GuessLikeGoodsCallback on the HomeDataPresenter. I could add a presenter method for this, but the rest of the code calls apiService straight from the activity, so I'll follow that.

The params map is shared with the other requests this screen makes. I still need to check whether putting page and size into it upsets the home-data request, or the sign-in and draw requests, which may build on the same map. In showGuessLikeGoods I'll only hand the records to setNewData when getData() is non-null and the code is 101, the success code. Any other answer leaves the grid empty and shows nothing. I also need to check that GuessLikeGoodsCallback routes its result to showGuessLikeGoods on this view. I'll update the class comment so it mentions these goods.

PointsMallActivityTest should wait until homeData is loaded and the adapter has data. Then it should assert that the adapter's list is non-empty, and after that continue with the sign-in and red-packet checks as before. For that to pass, the local stub server has to answer the guess-like endpoint with at least one record.